The Retrofit callback classes that resume coroutine continuations each depend on an awkwardly named caller type for error reporting. They report caught errors through a mix of differently named static calls. I want every callback to take one clearly named API caller type and to report caught throwables through a single consistent logging entry point. This makes the error path readable and the same in every callback.

In ConversationsListWriteCallback, the constructor's `builder` is typed as `ConversationsListScreenActions$ResetReceivedMessageAuthor`. Both catch blocks report errors through that type's static `MediaBrowserCompat$CustomActionResultReceiver`. The first catch block then resumes the continuation. The second catch block prints the stack trace and returns. Sibling callbacks reach the same reporting idea through other names, such as `reportException`, `handleError` and `handleException`. It is unclear whether these all do the same thing. That spread is the real problem: no single place owns "log this throwable". I will retype the parameter to `ApiCaller` and route both catch blocks through `ApiCaller.logError`. I am changing only the type and the logging call. The resume branches, the Map class comparison, the `printStackTrace` calls and the early returns keep their current behaviour.

The change has to land in every callback at once. That covers LoadConversationsResponseHandler, both CreateConversationRatingCompat callbacks, ApiResponseCallback, ResultCallback and the LoadConversations2 callback. Otherwise construction sites will not compile. I still need to check the call sites that build these callbacks, and confirm that `ApiCaller` exposes `logError` as a static or companion member. A test should throw inside the response handling and check two things: `logError` gets the throwable exactly once, and the continuation resumes exactly once.